When the update service receives several start requests close together, an early update that fails to start stops the whole service and can cancel requests queued after it. The worker thread also keeps running after the service is destroyed. Later requests should still be handled, and the service should shut down cleanly.

Right now, when the message handler gets a false result from dataManager.startNewsUpdate or dataManager.resetAndStartUpdate, it calls plain stopSelf(). That stops the service no matter how many start commands have come in since. If a second intent is queued behind the one that failed, it gets dropped. The message probably carries the start id in msg.arg1, so I'll pass that to stopSelf. The service then stops only if this was the most recent start request. I still need to confirm that onStartCommand actually puts startId into arg1. The success path stops elsewhere, in onUpdateFinishedEvent, so I should check whether that path also needs the start id.

onDestroy unregisters from EventBus and closes both Realms, but it leaves the handler's looper running. That leaks the background thread. It could also let a pending message run against Realms that are already closed. Quitting handler.getLooper() before the Realms are closed ends the thread. Because quit() discards messages that haven't been delivered yet, it doesn't have to wait for them. A test should send two start commands, make the first update return false, and check that the service is still alive for the second. It should also check that the looper has quit after destroy.